The social sign-in entry point on the auth view model is named `callSocialLoginIn`. "LoginIn" reads as a typo and doesn't match the naming of the other auth calls. It should be renamed to a clean, consistent name, and every social login flow (Google, Facebook, Apple) on both the login and sign-up screens should keep working without any change in behaviour.

`AuthViewModel.callSocialLoginIn` just forwards a `SocialLoginRequest` to `authRepository.socialLoginApiCall`. The name is awkward, "LoginIn" doubling the preposition, and it sits beside `signInApiCall`-style naming that reads cleanly. I'll rename it to `callSocialLogin`, which matches the repository method it delegates to. I'm not adding a deprecated alias, because the callers I know of are the two activities. A full-project search should still confirm nothing else refers to the old name.

In `LoginActivity` there are four call sites: the Firebase-auth success path, the Facebook Graph response, the Apple result inside `runOnUiThread`, and `googleSignUp`. `SignUpActivity` has three: Facebook, Apple, and Google. Each one only needs the method name changed. The request construction, the `!!` assertions, and the threading stay exactly as they are. This is a pure rename, so the compiler catches any site I miss. A test only needs to check that `callSocialLogin` still calls `socialLoginApiCall` with the same request object.